The activity code compares against bare numbers: 1 for the action-bar display mode, 16908332 for the home button id, and 0 for a granted permission. A reader has to know or look up what each number means. The code should say what it means so it is easier to read and check, and behaviour should stay exactly the same.

In frmdelaytakephoto, onCreateOptionsMenu passes 1 through reflection to setShowAsAction, which is SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected checks getItemId against 16908332, the value of android.R.id.home. onRequestPermissionsResult treats a grantResults entry of 0 as granted, which is PackageManager.PERMISSION_GRANTED. I will replace each number with the platform constant that names it. These are compile-time constants with the same values, so the events raised do not change. The setShowAsAction call still goes through reflection because it is guarded for API 11. Naming the constant only changes the argument, not the method lookup, assuming the build SDK defines it, which it probably does.

The other activities carry 1 and 0 as well, two of them also 16908332, and dm has a ClipDrawable.HORIZONTAL value of 1, so they get the same treatment. Comments there that only explained a number can go. I would not add tests beyond checking that home clicks still raise activity_actionbarhomeclick and that granted and denied permissions still map to true and false.